Callbacks across the app push values into view-model state through a method called `m`, which says nothing about what it does. Readers cannot tell whether it sets or posts a value. These calls should use the standard LiveData setter name, with screen behaviour unchanged.

In DeviceAssignCallback, both paths end by calling `viewModel.deviceStatus.m("4")`. This happens after a non-success status code, as the existing comment notes, and on success, after the device id is saved through `devicePreferences.saveDeviceId` and `orderDao.updateDeviceIdStatus("CREDIT CARD", true, externalId)`. What `m` means is unclear. I need to confirm it is the synchronous `setValue` and not `postValue`. Only then does renaming it to `setValue` keep the order in which observers see updates. If these callbacks can run off the main thread, `setValue` would fail there, so that still needs a look.

I am not wrapping or aliasing `m`. I am using the real `setValue` at every call site so the code reads like ordinary LiveData usage. The same swap applies to the sibling callbacks, such as the payment, step, message and status ones, and the logger import in ClearPaymentStatusCallback moves to `timber.log.Timber as AppLogger`. A test should pin down that `deviceStatus` becomes "4" on both paths, and that on success the device id and the order update are written before that happens.